Several request builders in ApiClient are cluttered with single-use local variables that only convert a page number, page size or price to a string. Some also append an empty string to values that are already strings, such as the app id literal and, in the hdk list request, the ctype. This noise makes the parameter lists harder to read and compare against the token signing order. Simplify these builders so each sent field reads directly from its source value. The wire format must stay the same: same field names, same values, and the same signing inputs.

Right now getRankList copies pageId and pageSize into pageNbr and pageSizeStr, then hands those to addParams. getMaterialList does the same with pageNbrStr and pageSizeStr before putting them into the params map. The hdk list method builds priceStr from price only to send it as "back". Three request builders add "YOUR_APP_ID" + "", and the hdk list call sends ctype + "". None of these temporaries is used anywhere else, so they add lines without adding meaning. They also make a reader wonder whether the string form feeds into the token, which matters here because the comments stress that signing order is strict.

My plan is to inline each conversion at the point of use: pageId + "", pageSize + "", pageNbr + "" and price + "". I'll drop the empty-string append where the operand is already a String. I prefer this to keeping named locals. The names are inconsistent (a variable called pageNbr holds pageId), and the field name passed to addParams or put already says what the value is. The same kind of tidying is being done in ShopApi, so both request layers end up in the same style.

The case that needs care is ctype in the hdk list method. Removing + "" only compiles if ctype is already a String there, and I need to confirm that from the method signature. It probably is, since the comment lists ctype among the signed string inputs. There is one difference if it could be null. With ctype + "", a null is sent as the text "null". Without it, a null reaches addParams directly. I'll check the callers to make sure a null is never passed. In getRankList ctype is an int, so it keeps its + "" conversion. The appid literal change has no such risk, because appending an empty string to a literal yields the same constant.

Nothing else should need to change. The token computations use their own inputs, such as dateStr and the values named in the order comments, not the removed temporaries. I'll still check each token call nearby to make sure none of them referred to pageNbr, pageSizeStr, pageNbrStr or priceStr before I delete them. Callers' signatures are unaffected.

A useful test captures the outgoing parameters for getRankList, getMaterialList and the hdk list request with fixed inputs. It should assert that "pageId", "pageNum", "pageSize", "back", "ctype" and "appid" carry exactly the same strings as before, and that the token is unchanged for a fixed date and user token. For getMaterialList, the test can check the map passed to getMaterialListByParams.